A Dito page cannot pin a node's view to the top of the list as the user scrolls. Components have no way to ask for this, and no way to ask for a sub-view to move with them, to follow a nested scroll, or to get a background while stuck. They also cannot hear back when something sticks or unsticks. Product pages want sticky headers and tabs, so these requests and replies need a shared channel between the components and the stick plug-in.

Today DitoDataCenter holds the page's live data, such as the float and background channels. It has nothing for sticking. The stick plug-in and the components that want to stick are probably separate, so the natural meeting point is the data center. Components post to it and the plug-in observes it. I'll add MutableLiveData channels for the requests: stickNodeLiveData, stickViewLiveData, stickScrollLiveData and stickBackgroundLiveData. I'll also add two for the plug-in's answers: stickStateLiveData and stickRemoveLiveData. Each carries a small event class holding the node tag and, all but the background request, the view, with the owning BaseDitoView where one is involved.

The plug-in also reads scroll and data-change events under other names. Rather than duplicate those channels, I'll expose getters that return the existing scrollEventLive and dataChangeLiveData. That way there is one source of truth and the locate handler sees the same scrolls. The behavior state comes from halfContainerState(), named for the plug-in and pinned with @get:JvmName so Java callers get a stable name. An actionLiveData map keyed by view tag keeps each status view's last request action.

Alongside this, the view model needs a Java-friendly dataCenter accessor, the background map from the page context, and lookup helpers. The existing reset that clears float and background data should probably be checked to see whether the new channels belong there too. Tests should check that posting a request reaches an observer and that the aliased getters return the very same LiveData instances.